The error listeners, including the one for the additional-requirement submit, are written against unclear single-letter networking types such as `com.a.a.u`, `a(aa)` and `a_2`. They should use the Volley library's real names, so the auth-failure handling can be read and maintained and builds against the actual library.

AdditionalRequireErrorListener implements `com.a.a.u` and overrides `a(com.a.a.aa)`. When the error is an `a_2`, it clears the token with `AppConfig.setToken("")` and starts LoginActivity with NEW_TASK|CLEAR_TASK. Its own comment calls this the auth-error path, so I read `u` as `Response.ErrorListener`, `aa` as `VolleyError` and `a_2` as `AuthFailureError`. The other error listeners are being moved to those names in the same way. This one has to match them, or it stops compiling once the single-letter types go away.

I'm renaming the types and method in place and leaving the behaviour alone. Wrapping the old names in an adapter would keep the unclear API around. This class uses fully qualified names and has no imports to adjust. The flags, the login target and the token clearing stay the same. A test should check that an AuthFailureError clears the token and launches LoginActivity with clear-task flags, and that other VolleyErrors do neither.